Several getters in IdscPreference store their result in a local variable and return it on the next line. Static analysis flags this as a redundant local, and the same pattern shows up across other vault classes. These methods should return the value directly, with no change in behavior.

Right now getAccessToken stores accountHelper.getAccessToken() in a local before returning it. getIdToken does the same with ssoManager.getOidcToken(), and getRefreshToken does it with ssoManager.getOidcTokenSecret(). None of these locals is read more than once or checked before the return, so they only add noise and trip the "local variable is redundant" inspection. I'll return each call expression directly. The calls that come first, checkNaInterface in getAccessToken and checkContext in getRefreshToken, stay where they are, so the guards still run first. I could add a suppression annotation instead, but that keeps the noise for no benefit.

The same cleanup applies to the matching cases in VaultsLoader, ErrorDatabase, OnlineVaultClient and VaultNodes, so I'm handling them together. The one place I need to be careful is keeping the explanatory comment in OnlineVaultClient above the ternary. No new tests are needed. The existing tests for these getters should keep passing, and that confirms the return values haven't changed.